The analytics helper `Blaster` is called everywhere through single-letter methods: `Blaster.b` and `Blaster.c` take an event name plus alternating key/value strings, and `Blaster.e` takes an event name plus an optional map. At a call site nobody can tell what `b`, `c` or `e` does or how they differ. We want every logging call across the app, including the sign-in screen, to use descriptive method names. The events, parameters and call timing must not change. Readable names make analytics calls easier to review and keep correct.

Right now the sign-in activity logs through three opaque entry points. The email and password focus listeners call `Blaster.c` with an event name and two key/value pairs ("question", "type"). The login path calls `Blaster.b` with a single "success" pair, both from the editor action and from the `action_login` menu item. `onResume` and the forgot-password handler call `Blaster.e` with an event name and a null map. The only real difference between these methods is the shape of their arguments: varargs-style key/value strings versus a map. The letters say nothing about that.

I am renaming by shape. The key/value forms, `b` and `c`, both become `logWithParams`, because `b` takes one pair and `c` takes two, and a vararg-style signature covers both. The map form, `e`, becomes `logEvent`. I considered keeping separate names for the one-pair and two-pair variants, but the caller doesn't care about the count, and one name is easier to remember. Converting every call to the map form would be more churn and noisier to read. Event strings, parameter keys and values, and the `null` maps stay exactly as they are, so the emitted analytics should be identical.

This is a project-wide rename. Every caller of the old names has to move in the same change or the build breaks. That includes the report sample, medicine, timeline, video feed, onboarding, popup, rating and widget code. The places that pass a plain `HashMap`, a `mapOf(...)`, or `extras + mapOf(...)` to the map variant need to keep compiling, so I still need to check that `logEvent`'s parameter type accepts a nullable map of those kinds. Also worth checking is whether anything reaches the old names reflectively or from Java, and whether keep rules or old names still matter anywhere.

Behaviour is unchanged: the editor action still consumes every action and, when it is given a key event, only acts on key down, and focus logging still fires only on the transition into focus. A test should check that each renamed method forwards the same event name and parameter map as before. That means an odd number of trailing strings, or a null map, should behave the way the old methods did.